In the car appointment screen, picking a start time moves the end-time wheel to four hours later, but the end time the screen records does not follow. A booking can then carry a stale end time. The recorded end time should always match the wheel, including late starts where four hours later falls past the list.

Today resetEndTimeDs gives wv_end a subList of times that begins at the chosen start. It then calls setSeletion with index 8, which is four hours after the start. It never touches selectedEndTimeText. That field is probably updated only from the wheel's selection callback, and a programmatic setSeletion may not fire it. I still need to check the wheel class to be sure. So after the start changes, the stored end text stays whatever it was before. I could rely on the callback, but that depends on wheel internals I don't want to lean on. Setting selectedEndTimeText right after setting the selection is direct and keeps the two in step.

Index 8 exists only up to start index 40 ("20:00"). For later starts the subList is shorter, so I read ds at Math.min(selectedIndex, ds.size() - 1). This falls back to the last time instead of going out of bounds. It assumes ds is never empty, which holds if the list always includes the start itself. I'm updating the doc comment to match. A test should check three cases: "09:30" records "13:30", "20:00" still records four hours later, and a start after "20:00" records the last time.